The job search screen mixes up its paged results. After a user scrolls to later pages and then runs a new search, the request keeps the old page number, so the first results for the new term never show up. A slow load-more reply that arrives after a refresh or a new search can overwrite or extend the newer list with stale items. A failed load leaves the refresh or load-more spinner running and skips a page on the next try. Search text containing spaces, ampersands or non-ASCII characters is not encoded. Each search should return its own first page cleanly.

At present getJobList builds the whole URL by string concatenation, including "&q=" followed by the raw etInput text. It passes the single shared responseListener to request. Both search triggers, the keyboard action and the search button, save the term to history and call getJobList without touching page. So page keeps whatever value load-more last raised. In onSucceeded a first-page reply replaces the jobs and later pages are appended, but nothing checks whether a reply is still the one the screen wants. onFailed only calls super, so neither refreshLayout indicator is stopped and the raised page stays raised.

The fix for the page number is simple: set page = 1 in both search paths before calling getJobList. For q I stop concatenating it and add it with stringRequest.add("q", ...), so the request encodes it. I am assuming this adds a query parameter for a GET in NoHttp, and I should confirm the request method is GET. For stale replies I could track a sequence number or cancel the earlier request. The simpler route is to create a new MyResponseListener for each load, assign it to responseListener, and in the JOB_LIST case ignore any reply whose listener is not the current one. Identity comparison is enough, and I need no extra counter field. I should also check that other requests in this activity do not depend on responseListener staying the same instance.

In onFailed, for JOB_LIST and only when this is the current listener, I step page back if it is above 1 and call finishRefresh and finishLoadMore. A failed first page stays at 1, and a failed load-more is retried at the same page. A stale failure must not decrement page, because that would corrupt the newer load's paging. An empty search string still goes out as an empty q, the same as before.

The people search, my-find-work and my-release screens share this pattern, so they need the same listener-per-load guard, failure handling and page resets. Tests should pin down several things. A new search after paging requests pageNo=1. A load-more reply that arrives after a refresh is discarded. A failed load-more stops both indicators and asks for the same page again. A query with spaces or "&" arrives intact.